The player card model is very hard to work with. Its imports, base class and almost every call use one- or two-letter names, so nobody can tell what a check reads or which Realm or Gson call is made. Helpers such as the colour tables and position groups are opaque, and the lookup functions go through low-level Realm calls. I want the card model to read plainly, with standard Realm, Gson and Kotlin calls and descriptive names throughout. Every check, URL and stored value must behave exactly as it does today, because saved cards depend on it.

The class today extends `g0`, builds queries by hand with `RealmQuery<Player>(realm, Player::class.java)`, calls `realm.v()` and `query.b.v()` before filtering, and ends with `query.c()`. `addIdToBeDeleted` reads a Gson list through `a_2<...>().b`, `Gson().b` and `f1.e`, then writes it back with `f1.j`. The position checks use fields like `o.d`, `o.c`, `o.a_5`, and `isSpecial` and `isInPacksOnly` call into `a.a.a.l.a_2.a_5` and `j1.l`. Nothing here is broken, but every rule is hidden behind a name that says nothing. That is the whole problem, so the aim is a behaviour-preserving rename.

I will move the class to `app.player.model2` as `PlayerCard : RealmObject` and import the readable counterparts under their old short aliases (`h`, `i`, `j`, `o`, `f1`, `d`, `f`). Keeping the aliases keeps the edit to the bodies small. A full rename of every call site would be cleaner but much larger. The lookups become `realm.where(PlayerCard::class.java).equalTo("id", id, Case.SENSITIVE).findFirst()`, with the realm taken from `h.realm`. `where` probably performs the same thread and validity checks that the explicit `v()` calls did, but I should confirm that. `findByIdOrDefault` becomes `findOrCreate` and still falls back to an empty card whose `id` is "". The companion gets the name `finder` and thin aliases `find`, `fromId` and `create`, so callers can use whichever reads best. The Gson code turns into `TypeToken`, `.type`, `fromJson`, `getString` and `put`. Icon portraits use `id.take(id.length - 2)` instead of `b0.X`.

The colour tables move into the companion. `standardColors` holds bronze through rare_gold, and `isSpecial` is its negation. `packsOnlyColors` replaces `j1.l`, and its contents must match exactly what `j1.l` accepted, which I still need to confirm. Otherwise `isTradable` and `canBeAddedToTrade` change meaning. The position sets get names like `singleKey` and `secondaryKeys`. I need to check that each maps to the same group the old field did: goalkeeper, defender, midfielder, attacker and the two potential groups.

There are several edge cases. `id.take(n)` throws for a negative count, so an icon id shorter than two characters would fail, and I should check how `b0.X` treated that. The item-id sum moves from `j1.a` to `String.hashCode`. Stored `itemId` values were computed the old way, so the two must give identical results, and the getter and `setItemId` must keep the same expression. `isNew` still reads `l.a[id]`, and the comment in `canBeAddedToTrade` still names `l.a`. Both need a look now that `l` is no longer imported.

Beyond this class, every caller of `Player`, `findById`, `findByIdOrDefault`, `updateUrl` and `updateFatalStats` has to switch to `PlayerCard`, `findFirst`/`findOrCreate`, `setPhotoUrlAndRecalc` and `setStatsAndRecalc`. Renaming a Realm model class probably renames its table too, so the schema or migration setup needs checking, or existing cards will not load. New small types elsewhere, such as the `FatalStat` enum, come along with this.

Tests should pin down the following. `findOrCreate` returns an empty card for an unknown id and the stored one otherwise. `isSpecial` is false only for the six standard colours. Icon and non-icon portrait URLs are unchanged. `addIdToBeDeleted` appends an id only once and tolerates a missing stored list. The item id computed for a fixed card equals the value the old code produced.